In the two-factor flow, the code-verification screen for authenticator apps and Symantec VIP, and the Authy "how should we send your code" screen, get no data when they are opened. They need the chosen enrollment and the user's contact details so they can verify the right method and show the right details.

Today the destination objects for the authenticator-app verification screen and for Authy method selection hold only a destination id and action ids. Nothing describes what a caller must pass. The new enrolled-method selection view model already routes Symantec with no id and no nickname, and routes an external authenticator with its enrollment id and nickname. The enrollment flow also needs to hand over the authenticator secret. I am adding a typed Parcelable Args class inside each destination object. I prefer that to loose bundle keys because the fields and their nullability then live next to the route. That probably matches how other destinations here pass arguments, but it still needs a look.

The nullability is the main edge case. Symantec has no enrollment id, secret or nickname, so those fields are nullable and isSymantecAuth marks that case. The entry point is always required. For Authy, the email, phone number and country code are all non-null strings. The fragments and view-model factories that read these args still need updating. Tests should cover two things. The selection view model must build args with null id and nickname and isSymantecAuth true for Symantec, and the real id and nickname for an external authenticator. The args must also survive a parcel round-trip.